When a log message's length is an exact multiple of the logcat limit, the logger emits one extra, empty "[Message N/N]: " piece and miscounts the total. Long messages should split into exactly as many pieces as their content needs, with correct numbering.

In process_log_msg, a message longer than LOGCAT_MESSAGE_LIMIT is cut into pieces, and the count is message_p.length() / LOGCAT_MESSAGE_LIMIT + 1. For the 9000-character example in the comment that gives 3, which is right. For a length that divides evenly, such as twice the limit, it gives one more piece than needed. That last piece starts at the end of the string, so it probably logs only the "[Message 3/3]: " prefix with no text, and every earlier header reports the wrong total. I want ceiling division, (length + LOGCAT_MESSAGE_LIMIT - 1) / LOGCAT_MESSAGE_LIMIT, which matches the 9000 case and drops the empty tail. I also need to update the worked example in the comment so it describes the new formula.

This code only runs when the length is greater than the limit, so the count is always at least 2 and a zero count can't happen. The loop's start_position stays as it is. I should still check that the end position is clamped to the message length, which it probably is. A test should log a message exactly twice the limit and expect two pieces numbered "/2". It should also log a length one character over a multiple of the limit and expect the final piece to hold just that one character.